Tapping the cook button on a device (type 3) recipe crashes when the detail page was opened by recipe id alone, with no device passed in. The flow that starts a recipe on a device is also unreliable. A failed start leaves the page still waiting for that device, so a later state change can jump to the playing screen. Start errors are not shown when no device came with the intent. A stove can be sent to the playing screen too early. The jump can fire after the page is closed. The tap should not crash, and starts should resolve cleanly either way.

When the recipe type is 3, the cook button handler reads fotileDevice.deviceMsg.isPlaying and recipeLocalId straight away. fotileDevice comes from the intent. When the page is opened with only RECIPES_ID and no DEVICE_MAC, it is null and the tap throws. The smallest fix is to treat a missing device like an idle one and call openDeviceActivity(fotileDevice) with null. That way openPlayingActivity never sees null. openDeviceActivity probably already copes with a null device by not launching anything, but I still need to confirm that. The tap should end up crash-free and start no activity.

The start itself is tracked through mPendingFotileDevice. While it is set, every DEVICE_STATE_MSG_CHANGE for that MAC that shows isPlaying or a non-zero recipeLocalId posts mGotoPlayingRunnable after 1000 ms. Nothing clears the pending device when a start fails. That covers the empty or non-hex recipe data branch, the InvalidParameterException catch, and a non-zero status in PlayLocalRecipesEvent. After any of these, a state change on the device that happens for other reasons would still pull the user onto the playing screen. I want each failure path to null mPendingFotileDevice next to where it shows the error dialog, so that "pending" means a start is actually in flight.

PlayLocalRecipesEvent is currently matched against fotileDevice from the intent. Without DEVICE_MAC, fotileDevice is null, so a failed start shows no dialog and leaves the waiting dialog up. Matching against mPendingFotileDevice instead is the right key, because that is the device we sent the command to. It also makes clearing on failure consistent. The existing behaviour stays as it is: status 0 shows nothing, and unknown codes give an empty hint. I'll update the comment above the handler to say it matches the pending device.

Stoves are a special case. The comment I'm writing says a stove should wait for StoveAddPromptsEvent rather than jump on a plain state change. So the DEVICE_STATE_MSG_CHANGE branch should skip the device whose productId is the stove's product id. I'm reusing that literal id rather than introducing a new constant, to keep the change narrow. It is worth checking that the stove handler probably does its own navigation. Otherwise stoves would never reach the playing screen from here.

The delayed runnable can also outlive the page. onDestroy unregisters from EventBus but leaves mHandler holding mGotoPlayingRunnable. A back press inside that one-second window would still open the playing activity from a dead context. Calling removeCallbacks in onDestroy fixes that. The help web view activity uses the same runnable pattern and should get the same cleanup, guarded for a null handler there.

For tests, the case I most want pinned is the one that crashed. Log in, open a type 3 recipe by id only, and wait until the toolbar title shows the recipe name. Then clear started activities, tap the cook button, and assert that no activity was started and nothing threw. The failure-path clearing and the stove exclusion are harder to drive under Robolectric. They are worth a follow-up test that posts a failed PlayLocalRecipesEvent and then a state-change event, and asserts the playing screen does not open.